The referee name label on the match detail notice screen has two problems. The screen crashes when the user info has a null nick. The label's text also comes out much larger than the intended 12dp, because the size is scaled twice. The screen should tolerate a missing nick and show the name at 12dp.

Right now `nick.length()` runs before the `TextUtils.isEmpty(nick)` check, so a null nick from `userInfoData.userInfo.getNick()` throws before the guard can help. I'll treat null as length zero when computing `nickLen`. Then the existing condition skips truncation, and `setText(nick)` gets null. TextView probably shows that as empty, but it needs a check. Names with seven or more characters still keep only their last seven.

The size problem is that `DisplayUtils.dpToPx(mContext, 12)` already gives pixels. The single-argument `setTextSize` reads its value as sp and scales it again by density. I could pass 12 straight to `setTextSize`, but that gives sp and would follow the user's font scaling, which changes how the label behaves. Instead I'll keep the pixel conversion and call the overload that takes `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. A test should check that a null nick doesn't crash, that a long nick keeps its last seven characters, and that the text size equals the converted pixel value.